The Agreement plugin still casts the results of findViewById to TextView and WebView, and these casts are now redundant. They add lint noise and clutter. Please tidy them away, as is being done across the other plugin classes, with no change in behaviour.

In Agreement, the code that inflates R.layout.plugin_ag looks up R.id.content and casts it to TextView before setting LinkMovementMethod on it. showPolicyDialog does the same with R.id.web, casting it to WebView before reading its WebSettings. Current Android SDK versions (API 26 and later) declare View.findViewById as generic, so the declared type of the variable drives the inference and the explicit cast adds nothing. Dropping it leaves the runtime behaviour the same: the inferred cast still happens, and a wrong view type would still fail at the same point.

I only remove the casts whose target type matches the variable. I keep everything around them, such as the movement-method comment and the JavaScript setting. This is the same cleanup going into Bm; HVideoActivity and FeedVideoActivity get a different tidy-up. I should check that the project's compileSdk is new enough for generic findViewById. There is no behaviour to test, so a successful compile and a quick manual check that the agreement links and policy web page still work should be enough.